The bonus history screen, and several other screens such as the cards list and the goal card, check equality and non-null parameters through `k5.k_2`, a helper whose name says nothing. Anyone reading the wallet phase branching or the composer hash checks has to look up that class to know what `a` or `e` does. I want these checks to use the standard Kotlin runtime equivalents so the intent is obvious at the call site. What the screens show and how they recompose must stay exactly the same.

In this screen, every layout node goes through the same pattern. After setting the measure policy and locals, the code asks `composer.O || !k5.k_2.a(composer.N(), someHash)`, and only then calls `A.e_2.u` to store the compound key hash. It does this for the root, the content column, the loading column, each history row, and the grouped block. The same helper also decides which branch of the body runs. `loadPhase` is compared with `CardPhase.LOADING.INSTANCE` or `IdlePhase.INSTANCE` to draw the skeleton, with `CardPhase.EMPTY.INSTANCE` to draw the "no cards yet" info block, and with `CardPhase.LOADED.INSTANCE` to draw the summary and history. So `k5.k_2.a` carries both recomposition bookkeeping and screen-state routing, and its name tells a reader nothing about either.

From how it is used, `a` is probably a null-tolerant object equality and `e` is probably a non-null parameter assertion. The cards UI calls `e` on a receiver with the message "$this$dashedBorder", and `GoalCard` calls it on `venueId`. The Kotlin runtime already ships exactly these two operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them directly says what happens, and the reader no longer depends on an opaque class. Before swapping, I still need to open `k5.k_2` and confirm that `a` really is `first == null ? second == null : first.equals(second)`. A plain `equals` call or an identity check would behave differently when `composer.N()` returns null or an empty sentinel.

I am keeping the full call form with an explicit import of `kotlin.jvm.internal.Intrinsics`. I considered rewriting the checks as `Objects.equals` or `==`. `==` would be wrong for the hash comparisons, because the hashes are boxed values coming back from `composer.N()` and identity would cause spurious re-stores. `Objects.equals` would work, but it would mix two idioms across files that otherwise lean on Kotlin runtime behaviour. `Intrinsics` keeps the semantics one-to-one and matches the non-null checks elsewhere.

Edge cases all turn on null handling and equality. The phase objects are singletons, so `areEqual` on them reduces to their `equals`, which should be identity unless a phase class overrides it; that is worth a quick check. For the hash guard, the `composer.O` short-circuit must stay first, so that inserting nodes always writes the hash. Only the right-hand operand changes. The error branch extracts `message` and `onRetry` through a different path, and I leave it untouched.

This is not local to one screen. The cards UI, the goal screen and the class `r0` use the same helper in the same patterns, including `e` for parameter checks, so they get the identical replacement and the import. Other files probably do as well, and I will search the project for remaining `k5.k_2.a` and `k5.k_2.e` references. Whether `k5.k_2` then becomes unused, or still has other members in use, needs a look before anyone considers removing it.

A test should pin down the routing. With the wallet phase set to loading and to idle, the skeleton block and its four rows appear. Empty shows the info block, error shows the history error with retry, and loaded shows the summary before any history state is checked. A recomposition test should also confirm that an unchanged hash does not trigger a second key-hash store, and that a null `venueId` still fails immediately in `GoalCard`.